The address manager contract and its presenter declare every row-handling method with a bare `int i` parameter. That hides that the value is a row position in the presenter's current address list. Parameters should be named so that callers and implementers can read this from the signature.

In `AddressManagerContract`, the View's `popDeleteWindow` and the Presenter's `selectAddressRow`, `deleteAddress`, `clickDelete`, `setAddressDefault` and `clickEditAddress` all take `int i`. The interface doc already says that row positions index the presenter's current address list, but the name `i` says nothing. In `AddressManagerPresenter` the same `i` is used as an index into `mAddressList`, and in `selectAddressRow` it is compared with `mAddressList.size()`. I'm renaming it to `position` everywhere and leaving behaviour alone. A typedef or wrapper type would be heavier than a naming problem needs.

Java parameter names are not part of the signature, so callers don't break. The presenter overrides should still be renamed for consistency, including inside the method bodies. `clickDelete` and the view's implementation of `popDeleteWindow` probably still need a look for the same rename. No new test is needed, because logic, bounds checks and the `NumberFormatException` path stay the same. Existing presenter tests should pass unchanged.